The upload manager gets an S3 transfer utility and an event logger at construction, and it keeps a stream of upload-state updates that it pushes into. Nothing uses any of these; it only needs the app context and tracks per-key status. Trim the manager to what it really needs, so building it no longer depends on the transfer utility or logger.

Right now ImageLoader takes a Context, a TransferUtility and a MainActivitySubcomponent logger. It also holds a PublishSubject of UploadStateModel that onStatusChanged pushes each state into, next to updating the statuses map. Only the context and the statuses map do any work, so the extra dependencies and the subject are dead weight. I'll cut the constructor down to Context alone and drop the subject along with its onNext call.

In the factory, the EmptyMarker constructor then builds ImageLoader from app.get() alone. The TransferUtility import goes away, and the header comment needs to say that the upload utility and logger are given but unused. I'm keeping the factory constructor's signature, with the transferUtility and logger providers still passed in, so the callers that wire it probably need no edits now. I still need to check whether anything outside this class subscribes to updates before I remove it. A test should check that the factory builds an ImageLoader from just a context, and that onStatusChanged still records state.status under state.id.